The service fee row on the amounts screen decides visibility and shows its figure from the fee's raw amount instead of the fee actually charged. It should use the charged value, like the order summary, so customers see the right amount and the row appears only when that value is positive.

In AmountsObserver, the service fee branch treats a null fee as 0. It shows tableServiceFee when serviceFee.amount is greater than 0. Otherwise it sets the row to GONE (8). It fills tvServiceFee with MoneyUtils.formatCurrency(serviceFee.amount). The fee that is charged is held in calculatedValue. SummaryUpdateObserver is moving to fee.calculatedValue and fee.getName(), so this screen has to read the same field, or the two screens can disagree. I could work the fee out from amount inside the observer, but the model already carries the computed figure. Reading it keeps one source of truth and leaves the display logic out of the view code.

I keep the null-as-0 rule and the strict greater-than-0 check. Inside the branch the fee is non-null, so dereferencing it is fine. Both the check and the formatted text must read calculatedValue, so the row is never shown with a mismatched number. Tests should cover these cases:
- A fee whose calculatedValue is 250 shows the row with that value formatted.
- A calculatedValue of 0, a negative value, or a null fee hides the row.
- A fee whose amount differs from its calculatedValue displays calculatedValue.

Any other callers of ServiceFee.amount probably need a look as well.